Changing the profile photo on the user detail screen is unreliable. If the Android screen is recreated while the user is in the camera or album, for example because the process was reclaimed, the result comes back with no photo helper set up. Also, after cropping an album image the compressed copy is not given its own path. The returned photo should be cropped, compressed and uploaded every time.

In UserDetailActivity, mPhotoUtils is assigned only in the method that opens the album dialog. The photo branches of onDialogClick and onActivityResult assume the dialog was opened first. When the activity is destroyed and recreated while the camera or gallery is in front, the new instance never runs that method, so mPhotoUtils is null when the result arrives. I will initialise the field where it is declared, so every instance has one. I will keep the assignment in the dialog method as well, so each new pick still starts with a fresh helper, and I will update the comment. Guarding each use with a null check would spread checks across the code and still leave nothing to do the work. I apply the same field initialisation in AddGoodActivity and AddOfferGoodActivity.

In the album crop branch, exportPath has already had "IMG_" replaced by "crop_Album_". Replacing "IMG_Album_" in it can probably never match, so destPath equals exportPath and compression would overwrite the crop. I will replace "crop_Album_" with "compressAlbum_" instead. A test should deliver an album result to a freshly created activity and check that the upload uses a compressAlbum_ destination distinct from the crop file.